Playback position handling in the playback fragment misbehaves. If the user touches the seek bar without moving it, the released position can be stale. Player time updates can also clobber a drag in progress. Calling play() while a record is already open does not stop the old session first. A late time update after the view is gone can probably crash. Seeking and replaying should be reliable, and late updates should be ignored quietly.

Right now the `progress` field is written from three places: user drags, seek(), and the player time callback. The callback computes the offset from the record's begin time, stores it in the field, and posts a runnable that reads the field later on the main thread. Between the write and the run, a drag can change `progress`, so the bar can jump to the wrong value. Equally, a time tick can overwrite a value the user just dragged to before the release handler uses it. I'll make the callback compute a final local and capture that in the runnable, so the field belongs to user interaction and seek() only. That has a knock-on effect. Since ticks no longer refresh the field, a touch without any movement would leave a stale value. So onStartTrackingTouch has to seed `progress` from the bar's current position. I'm also guarding the post with a null check on `mSurfaceParentView`, because a tick can probably arrive after the view is torn down.

Separately, play() stops only when `mOpenPlay` is not `play_open`. That is backwards: an already open session is left running while a new one starts. The check should stop whenever the state is anything other than `play_close`, and the doc comment should say the same. Tests should cover these: calling play() twice stops the first session, time ticks leave the `progress` field alone, a tap without a drag seeks to the bar's current position, and a tick after the view is gone does nothing.